The favorite manuals list loads the same data on every page request: it fetches by scope and user but ignores which page is wanted. Scrolling therefore never advances past the first results. Each load should fetch the page its key names, starting from the first page.

Right now FavoriteManualsSource.load reads params.key into page but calls api.getFavoriteManuals with only scopeId and userId. The class comment even says the key is read but not sent. So every load, whether initial or appended, asks the server for identical data, and the pager can only repeat itself. The fix is to pass page through to the request, between scopeId and userId, so the server returns the page the key names. When params.key is null, page should fall back to the first page. I should confirm the fallback value matches what the server treats as the first page.

This needs the ApiInterface method to accept a page argument. The featured and other manuals sources have the same gap and move to the same three-argument shape, so the three stay consistent. The existing prevKey/nextKey handling from the parsed response stays as it is. A test should check that loads with different keys send different page values, and that a null key requests the first page.